On the friend requests page, the "suggested" people are built as plain profiles. They carry no sign of whether I have already sent them a friend request, so after I follow someone the row still looks like a fresh suggestion. The suggested list should show follow state the same way people search results do, so that the two screens agree.

Right now FriendsGetRequestsPage asks API.friends.getSuggestions for FriendsGetRequests.FIELDS only and wraps each item in a plain UserProfile. Nothing from the server says whether a request has been sent, so the screen cannot mark a followed suggestion. People search now reads friend_status and turns it into a profile through UsersSearch.follower. That method puts "request sent" (friend_status 1) into online and "friend" (friend_status 3) into isFriend, which is how the search screen reads those fields. The simplest way to keep both screens consistent is to request friend_status for the suggestions as well, appended to the existing fields, and to build each suggested item with UsersSearch.follower. I would rather not copy that mapping here, because two copies could drift apart.

One catch is that online no longer means presence for these rows. Whatever renders the suggested list probably needs a look so that it reads online as follow state, like search does, and does not show an online dot. Requests and recommends are still only counted here, so they stay as they are. A test should stub getSuggestions so that one suggested user has friend_status 1 and check that the row appears as followed, then have it go back to plain after unfollowing.